The downloaded-magazines update handler calls Kotlin runtime internals directly from Java: its null checks, the coroutine launch and the lookup of the lifecycle scope all go straight to the Kotlin and coroutines libraries. Other parts of the app are moving to the project's own helpers for these jobs, and this handler should do the same. Behaviour must not change. A magazine update should still start its work in the fragment's view lifecycle, that work should still be cancelled when the view is destroyed, and null arguments should still fail with the same names.

Today `onMagUpdated` checks that the fragment and the `IssueData` are non-null, using the names "this$0" and "mag". It then takes the fragment's view lifecycle owner, which throws if the fragment has no view, and checks that owner under "viewLifecycleOwner". Finally it calls `BuildersKt.launch` on that owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that runs `DeleteMagCoroutine`. Every step is tied to `Intrinsics`, `LifecycleOwnerKt` and the kotlinx builders. The `ConsentHandler.Listener` interface it implements is also moving to the `kiosk` package, so that import has to follow, and I need to check that `onMagUpdated(IssueData)` keeps the same signature there.

I'll route the checks through `AppUtils.checkParameterNotNull` and `checkNotNullNamed` with the same name strings. That matches how the device-delete listener, `CoverAdapter` and the consent task are being converted. The scope comes from `LifecycleScopes.lifecycleScope(viewLifecycleOwner)`, which keeps cancellation tied to the view and not to the fragment. The launch goes through `CoroutineUtils.launch` with a null context, 0 for start and a trailing 3. That trailing value is probably a default mask, so the call should mean an empty context and default start. I still need to read `CoroutineUtils` to confirm that before relying on it. The body becomes a job object built from the fragment, the data and a null third argument, in place of a lambda.

A fragment without a view still throws at `getViewLifecycleOwner`, and I'm keeping that. Tests should pin down three things. A null `data` must fail with the name "mag". The job must start in the view lifecycle scope and be cancelled when the view is destroyed. The job must receive the same fragment and `IssueData` that were passed in.